The Robolectric end-to-end tests for the shop side, such as WalletTest and ShopCouponFansTest, are wordy and uneven in how they drive screens. Every text field is filled by finding the view, casting it to TextView and calling setText. Every search for a row in an activity or dialog reaches through getWindow().getDecorView(). These long chains are copied again and again, so the test steps are hard to read, and changing how input or screen lookup works means editing every call site. The tests should read as short user actions, with one shared way to type into a field and one shared way to get a screen's root view.

Right now WalletTest fills its forms by hand. For the bank-card form it casts it_bank_manname, it_banknumber, it_bankname and iv_openbankname to TextView and calls setText on each. It does the same for edit_monney on TixianActivity and iv_price on the top-up screen. To find rows it calls scrollTo and tapRow on cards.getWindow().getDecorView(), and for dialogs on ShadowDialog.getLatestDialog().getWindow().getDecorView(). ShopCouponFansTest has the same two habits, and so does shopSide in ShopOrdersTest, which sets the phone and code fields on LoginActivity with casts.

The trouble is not that these calls fail. The same two or three steps are spelled out at every use, and that drowns the intent of each test line. ShopOrdersTest already holds the shared helpers that the other test classes import statically: confirm, scrollTo, tapRow, tapInRow and shopSide. The natural place for two more helpers is next to those. One is type(activity, id, text) for filling a field. The other is screen(...) for getting a root view. screen needs to accept both an Activity and a Dialog, since WalletTest passes both cards and ShadowDialog.getLatestDialog(). It is probably best as two overloads that both return getWindow().getDecorView().

I could put these helpers on AppTest, since every test class extends it and would get them with no import. But the existing pattern puts cross-test utilities in ShopOrdersTest and imports them statically. Following that keeps this change small and consistent. Moving everything to AppTest later can be a separate cleanup. A local private helper in each class would just copy the duplication into each file.

For type, I want to keep the current behaviour: look up the view by id and set its text. I should not quietly add focus or key events that could trigger different listeners than setText does today. If any screen depends on a TextWatcher, setText already fires it, so that stays as it is. One edge case is that findViewById returning null would throw inside the helper instead of at the call site. The stack trace still points at the caller, so that is acceptable. screen on a dialog has to be called fresh, as it is now, inside the waitUntil lambdas, because getLatestDialog may be null until the dialog appears. The null checks in front stay where they are.

Alongside WalletTest, ShopCouponFansTest needs the same imports and call-site changes. That covers pickDate, the coupon form, and the coupon, detail and fans lists. ShopOrdersTest itself should use type in shopSide. While in that file I will tidy the fully qualified RuntimeEnvironment, LoginActivity and Intent references into imports and shorten the doc comments on shopSide and the backend helper. The Activity import there appears to go unused once the rest is done, so I should check that before dropping it.

No new test is needed, because this is a refactor of test code. The existing flows are the check. They must still pass unchanged: adding a bank card, withdrawing 500 to leave 180, topping up the deposit, and listing the coupon with 49 of 50 left. That shows type and screen behave exactly like the chains they replace.